LoadingShareDialog, the loading dialog shown while a share or video request runs, is a near copy of the general LoadingDialog. It has its own message view, frame animation, window sizing and cancel rules. Any fix or tweak to loading behaviour now has to be made twice, and the two copies can quietly drift apart. The share dialog should be the ordinary loading dialog, keeping its class name so existing callers work unchanged, instead of keeping a second implementation.

Right now LoadingShareDialog extends Dialog directly with the MyDialog style. In onCreate it makes itself cancelable but not cancelable on outside touch, inflates loading_share_dialog, sizes the window to wrap its content, and looks up tv_loading and iv_loading. startAnimation casts the iv_loading background to AnimationDrawable and starts it. setMessage ignores null. LoadingDialog holds the same messageView and loadingImage fields and describes itself the same way, so this is duplication rather than a different feature.

Callers still construct LoadingShareDialog and probably call startAnimation and setMessage on it, so I keep the class name and constructor and make it a subclass of LoadingDialog. That means dropping final from LoadingDialog, while LoadingShareDialog itself can stay final. The constructor then just passes the Context to LoadingDialog's Context constructor. I prefer this to deleting the class and rewriting every call site. It keeps the change small, and later changes to LoadingDialog reach the share dialog for free.

Several things still need a look. LoadingDialog must expose startAnimation and setMessage with the same signatures and visibility, or callers stop compiling. The share dialog will now use LoadingDialog's style, layout and cancel settings instead of loading_share_dialog. I need to check that these match, especially the view ids, the AnimationDrawable background that the cast depends on, and cancelling on outside touch. If loading_share_dialog is then unused, it can probably go. A test should build a LoadingShareDialog, show it, and check three things: startAnimation runs without a ClassCastException, setMessage(null) keeps the text, and a touch outside does not dismiss it.